The meal-plan add/edit dialog takes its plan, view model and dismiss listener through its constructor. Android cannot rebuild a shown dialog like that after a rotation or a process restart, so the app breaks there. After such a restart the dialog should close quietly instead, and the user reopens it from the day's row.

AddPlanDialog is a DialogFragment whose only constructor takes mContext, data, vm and onDismissListener. When the activity is recreated, the fragment manager reinstantiates shown fragments reflectively through a no-argument constructor. This class has none, so the restore fails. I can't move a PlanViewModel, a listener or a context into arguments, and making MealPlan parcelable would still leave the view model and listener missing. So I add a no-argument primary constructor and turn the fields into lateinit properties. A secondary constructor keeps the existing four-argument call sites unchanged. In onCreate I check whether onDismissListener is initialized. If it isn't, this is a rebuilt copy, so I set showsDialog to false and dismiss() it. That keeps the empty copy from ever showing a window or touching uninitialized fields.

The same approach probably fits the sibling dialogs and pager fragments that take their state the same way, so they change alongside this one. A test should rotate while the dialog is open. It should confirm there is no crash, no empty dialog stays on screen, and opening the row again works.